Resolving a file path from a document URI supplied by the Downloads provider crashes the app when the document ID is not a plain number. In that case the lookup should just report that no path could be found, so callers can fall back gracefully and the app keeps running.

In the branch for the "com.android.providers.downloads.documents" authority, the code builds a content URI under "content://downloads/public_downloads" by passing docId through Long.valueOf and then queries getDataColumn with it. Download document IDs are not always numeric; some providers probably hand back prefixed or path-like IDs. When that happens, Long.valueOf throws NumberFormatException, and nothing in this method catches it, so the caller crashes.

I'll wrap only the URI construction in a try/catch for NumberFormatException and return null there, since null already seems to be how this utility signals "no path". Callers likely handle it, but that still needs a look. I'm not trying to parse the non-numeric forms here, which would be a larger change. Numeric IDs behave exactly as before. A test should confirm that a downloads URI with a non-numeric document ID returns null without throwing, and that a numeric ID still reaches getDataColumn.